The underline layouts read their XML attributes by hard-coded positions in the styleable array, not by the attributes' own keys. If the attribute declarations are ever reordered or extended, heights and colour silently come from the wrong attribute. Each attribute should always be read from its own entry.

Right now UnderLineLinearLayout reads mFullUnderlineHeight from index 1, mIndicatorHeight from index 2 and mIndicatorColor from index 0 of the obtained TypedArray. UnderLineRelativeLayout uses index 0 and index 1 for its two heights. These numbers only hold as long as the order of the styleable arrays matches what was assumed when they were written. That order is generated from the attribute declarations, and it is probably sorted, not taken from the order the author wrote them in. So any added or renamed attribute can shift values into the wrong fields with no error raised.

I'll switch every read to the generated R.styleable constants: UnderLineLinearLayout_ulFullUnderlineHeight, _ulIndicatorHeight and _ulColor, plus the matching UnderLineRelativeLayout ones. Those always resolve to the right slot. I'm not going to add comments that record the current indices, because those would go stale too. The defaults (0.0f, and 0x000000 for the colour) and the try/catch stay as they are. A test should inflate each layout with distinct values for every attribute and check that each field receives its own value.